The multimodal stored-procedure entry points, such as writeMultimodalUserData, writePreTLinkUserData, createConnectLinks, createTransferLinks and computeGeometryForTrips, swallow every failure. When a call fails (for example because the named network or input table does not exist), the stack trace is printed and the call returns normally. The database therefore records success, and the caller has no way to tell that no output was produced. These entry points should report failure to their caller so that the database sees a failed call. That matters for scripts and jobs that depend on these procedures.

Today each wrapper method in NDMMultimodalWrapper raises the logging level, runs its work inside a try, and in the catch only calls e.printStackTrace(). The generators beneath some of them do the same. ConnectLinksGenerator.createConnectLinks, TripGeometryCalculator.computeGeometryForTrips, and the writers' ForAllPartition methods each catch Exception at the top and print it. So a failure is lost twice before the database could see it. A missing network shows this well. PreTLinkUserDataWriter calls rs1.next() and then getString on a query that returns no row, and that exception just ends up printed.

I want to keep the printed trace for whoever reads the server output, and then rethrow wrapped in LODNetworkException. A checked exception means each wrapper signature has to declare throws LODNetworkException, and so do the generator and writer methods I change to rethrow. I could instead let RuntimeExceptions escape or drop the try entirely. But the code already uses LODNetworkException as its network failure type, and wrapping keeps one predictable type at the boundary. One edge case is the partition writers: a single partition's failure is handled in writeMultimodalUserData or writePreTLinkUserData, and only other failures should propagate. That behaviour needs checking in those methods so one bad partition does not abort everything unintentionally. createTransferLinks' underlying generator still needs a look as well, so that its failures actually reach the wrapper's catch.

A test should call each of the five entry points the way the database does, on the in-database connection, with a network or subnetwork that does not exist. Each call should throw LODNetworkException. The printed output should be tolerated rather than asserted on.